The pager adapter keeps its four page fragments in fields named myFragment1 through myFragment4, so anyone reading getItem has to count positions to know which page is which. The fields should carry names that say which fragment they hold: node, actual time, setting and history. This is part of a wider naming cleanup, and it must not change which page shows at which position.

At present the adapter builds a NodeFragment, an ActualTimeFragment, a SettingFragment and a HistoryFragment in its constructor. It stores them in myFragment1 to myFragment4 and returns them from getItem for positions 0 to 3, with null for any other position. The numbered names carry no meaning. They also suggest the order is arbitrary, when in fact the fragment type fixes the role. I am renaming the fields to mNodeFragment, mActualTimeFragment, mSettingFragment and mHistoryFragment, which fits the m-prefix style used in the other fragments being cleaned up alongside this one. I could have replaced the fields with an array indexed by position. That would change the structure, though, and lose the typed fields. A plain rename keeps the behaviour identical.

The main risk is mismatching a name to a switch case. Case 0 has to stay with the node fragment, 1 with actual time, 2 with setting and 3 with history. PAGER_COUNT stays at 4, and the fallthrough to null is untouched. The fields are private, so nothing outside this class should be affected, but I still need to search for any reflective or commented use of the old names. A simple test should check that getItem returns each fragment type at its position and null outside 0 to 3, and that getCount still returns 4.